The player's native event callback and its info handler branch on bare numbers such as 200, 1000, 3, 701 and 900. Nobody reading the code can tell which event each number stands for without consulting the player library, and a typo in one of them would go unnoticed. I want every event and info code handled here to carry a clear name, with playback behaviour left exactly as it is today.

Right now the callback launched on `callbackDispatcher` switches on `what` with literal ints. 200 goes to `handleInfo`, 1000 to `handleMessage2`, 3 to buffering updates, 5 to video size changes, 2 to completion, 1 to prepared, 8 to stopped and 100 to `handleError`. `handleInfo` then switches on 701 and 702 for buffering start and end, and on 900 for rendering start, which sets `playState` to PLAYING and sends the render trace. Only the Chinese comments on a few branches explain what the numbers mean.

I'll give each code a named compile-time constant with a POLARIS_ prefix and use those names in the `when` branches. The values come from the native player as plain ints, so an enum or sealed type would only add a mapping step at the boundary for no gain. Constants keep the `when` a direct int match. They need to be `const val` with exactly the current values; otherwise the routing changes without any warning. I still need to check where these constants live, or add them in this file, probably in the companion object.

The two code spaces are separate. `what` codes belong to the outer callback and info codes to `handleInfo`, so the names should say which family each one belongs to. Within a family, two constants with the same value would make the later branch unreachable, so each value must stay unique. A test should feed every code into the callback and into `handleInfo` and check that the same handler and state transition fire as before.